The start-up routing in navigateOnStart reads badly. Its local booleans are called containsAlerts and containsTos, but they hold whether the market requires terms acceptance and whether the terms of use have been shown. The Javadoc repeats the "alerts" wording. Anyone maintaining the routing logic is misled. The names and comment should say what the values mean, and behaviour should not change.

Right now navigateOnStart reads market.requiresTermsAcceptance from the active user into a variable called containsAlerts. It reads hasShownTermsOfUse() into containsTos. It only looks at the first info message when !containsAlerts || containsTos holds. Neither name fits its source, and "alerts" has nothing to do with terms. The Javadoc's first routing step, "alerts without shown terms", carries the same confusion. I'll rename the two locals to requiresTerms and hasShownTerms. I'll reword the Javadoc to "terms required but not yet shown" so it matches the condition.

This is a pure rename, so the guard keeps the same shape: !requiresTerms || hasShownTerms. I am leaving the other checks and the synchronous commit of HAS_SAVED_USER_ID untouched. The variables are locals, but I still need to check the rest of the method, past the guard, and update every later use of the old names so it compiles. Existing tests of the start-up routing should pass unchanged. If there are none, a test can pin the behaviour: with terms required and not shown, the info-message branch is skipped; in the other three combinations it is entered.